Screens want to start billing from an Activity, but the billing setup entry point only accepts a separate context-holder type, so they cannot call it directly. Its callback is also handed to a connection listener that never passes an answer back, so callers can wait forever when setup fails. Screens should be able to start billing from an Activity and reliably get an answer either way.

Today `initBillingClient` takes an `AppContextHolder`, fills in the SKU names, builds `billingClient` and starts the connection with `new ExperimentHolder(15, callable, callback)`. That listener only calls the `Callable` when setup reports OK. It stores the callback but never invokes it, and a disconnect does nothing. So the `RenameCallback` passed in is never called, and a screen waiting on it has nothing to react to. I'll make the method take an `Activity` and hand `callable` and `callback` straight to `billingClient.startConnection`. That leaves the app's `BillingClient` in charge of when each one runs, including reporting once when the store can't be reached. I won't teach `ExperimentHolder` to call the callback. It is a generic holder keyed by a kind number and would still know nothing about product loading or purchase queries.

The callback parameter becomes `functions.RenameCallback`, which is what the new `BillingClient.startConnection` expects. Other code in this file may still use the imported `app.rename.RenameCallback`, so that import needs a look before I drop it. The `AppContextHolder` and `ExperimentHolder` imports become unused. The text helpers and `Intrinsics` move to their new packages. Every caller of `initBillingClient` must now pass an `Activity`. A test should check that the `Callable` runs after products load and that the callback is answered exactly once, both when the connection succeeds and when it fails.